When a user has set a fixed place instead of live location, tapping accept on an incoming navigation request before the first location fix does nothing useful. The user gets a "locating, please try later" toast. Worse, later taps are ignored too, so the asker never gets an answer. A fixed place needs no fix, so the accept should go out at once with that place's address.

In GpsOtherActivity, naviOperation only calls the navigation API when mAMapLocation is non-null. It does this even though the fixed branch (mFixationOrMoveType equal to "0") probably sends the stored place rather than the live location. Separately, location is set to false unconditionally at the end of the method. So an early tap shows the toast and also spends the one-shot guard, and every later tap is a no-op. I'll let the call proceed when either a fix exists or the type is "0". I'll clear location only inside that branch, so a tap that is turned away in moving mode still leaves the user free to retry once the fix arrives. Moving mode still waits for a fix, as it should. While in onDestroy, I also want mapView.onDestroy() called before super, so the map view is released with the activity.

The test should create the answer screen without running it to resume and keep the choreographer paused, so no location can have arrived. It first logs in a user with a fixed place and, once the screen is created, clicks confirm. It should check that the stored navigation reaches state "1" and that targetUserPosition's address is "Home Road 1". That pins down that the fixed place goes out without waiting for a fix.